In the sequencer screen's layout, the element centred between the parent's start and end should state its vertical chain style as spread in a form readers can follow. The pattern label should also take its text size from the theme's large spacing value.

Inside the constraint block in SequencerActivityView, the element anchored START to START of PARENT_ID and END to END of PARENT_ID ends with a bare b(R.id.spread). What b does is unclear from its name, so the intended vertical chain behaviour is hidden. I will set verticalChainStyle = R.id.spread as a property instead. Readers then see directly that this is a vertical chain set to spread. I still need to check that R.id.spread matches the value the chain-style setter expects for spread, and that the chain's other members agree with it.

For the pattern label, I will import getLargeSpacing. It converts Spacing.largeSpacing to a Float, documented as a text size in pixels. The label's text-size call elsewhere in this view needs to switch to it. A layout test should check that the chain spreads its members vertically and that the label's text size equals largeSpacing.